The shared flags in AppUtil have names that say nothing true about what they track, so the seat-lock, unlock and buy-versus-book logic in the seat-selection screens is hard to read and easy to misuse. Each flag should be named for what it actually means, with no change in behaviour.

In the small-map seat screen, onResume unlocks seats when AppUtil.isMapVisible is true. That flag has nothing to do with map visibility. SeatLockRequest and SeatLock set it once a lock succeeds, and it is cleared after a buy or book succeeds and in QuickBuyOrderResultsRequest. So it really means "seats are locked", and I rename it isSeatLocked. Likewise, isPayEnabled is set to true by the buy listener and to false by the book listener, and it chooses between Buy_Confirm_Detail and Book_Confirm_Detail. It means "on the buy path", so it becomes isBuying.

There is a catch. AppUtil already has a field called isSeatLocked, so that one has to get a name that fits its own use first. I need to check its readers before picking a name, so that nothing silently binds to the wrong flag. I am renaming rather than adding new fields alongside the old ones, because two flags for the same state would drift apart.

I will rename the other misnamed AppUtil fields in the same pass. Every reference has to change with them, including the resets in QuickTicketTest. The existing tests should pass unchanged. They should still show two things: leaving a confirm screen after a successful lock triggers the unlock, and tapping on the buy path sends the card discount request.